The activity's ad-container setup and the rewarded-video launch use throwaway local variable names. The three layout parameter objects are called param, parame and paramse, which are hard to tell apart, and the AdColony ad object uses an underscore name, v4vc_ad, that does not follow Java camelCase. This makes it easy to attach the wrong params to the wrong holder when editing the code. Locals should have clear, conventional names that say which holder or ad they belong to. Behaviour must stay exactly the same.

In the layout setup, three holders are built one after another. customAdHolder and dynamicAdHolder are RelativeLayouts and bigAdHolder is a LinearLayout, and each gets a MATCH_PARENT by MATCH_PARENT params object before it is added to layout. The params locals are named param, parame and paramse. The names differ only by a trailing letter and say nothing about which holder they serve. In the rewarded-video runnable, the AdColonyV4VCAd is held in v4vc_ad, which breaks the camelCase used elsewhere in the class.

I'll rename each params local after its holder: customAdParams, dynamicAdParams and bigAdParams. I'll rename the ad local to v4vcAd. A tempting alternative is to share one params object across the holders, or to inline the constructor into setLayoutParams. I'm not doing either. The holders use different LayoutParams subclasses, RelativeLayout versus LinearLayout. Sharing one instance across views is also a source of subtle layout bugs, and a pure rename keeps the risk at zero. All of these are method-local, so nothing outside these blocks can refer to them. I still need to check that no other local in the same scope already uses the new names. The placeholder zone ID string and the withListener, withConfirmationDialog, withResultsDialog and show chain stay as they are.

There is no behaviour to test beyond compiling. If anything, a quick manual check should confirm that the three holders still fill the parent with bigAdHolder centred, and that the V4VC ad still shows its confirmation and result dialogs.